When the visible map bounds move enough, this listener starts a refresh through an unclearly named helper, `m7.z_2.x`, that takes two nulls and a trailing 3. The job should be started with the standard coroutine launch call instead, so a reader can see where and how it runs.

The listener compares the stored bounding box with the new corners. If any of the four coordinates differs by more than 0.01, it calls `m7.z_2.x` with the view model's scope from `androidx.lifecycle.M_2.i(mapViewModel)`, two nulls, a new `RefreshCoroutine`, and 3. Judging by how it is used elsewhere, the 3 is probably a bitmask that leaves context and start mode at their defaults. I want `BuildersKt.launch` with the arguments spelled out: `EmptyCoroutineContext.INSTANCE`, so the scope's own context applies, and `CoroutineStart.DEFAULT`. That should keep the behaviour the same while making it readable. I prefer this to another defaults-style helper, which would keep the bitmask hidden.

The same launch pattern appears in the style-loaded callback, the track actions, the route jobs and the club submit action, so they should change together. This file needs the `BuildersKt` import. A test should check that a refresh launches when one coordinate moves by more than 0.01, that none launches when the change is exactly 0.01, and that the job runs in the view model's scope.